Several screens and presenters subscribe to Rx streams through an import alias that renames `subscribeBy` to a single letter (`f` or `e`). Calls like `.f(onError = …, onNext = …)` and labels like `return@e` don't say what they do, so the subscription code is hard to read and search. Subscriptions should read as `subscribeBy` everywhere, with behaviour unchanged.

Today this activity imports both `io.reactivex.rxjava3.kotlin.subscribeBy` and `io.reactivex.rxkotlin.subscribeBy` under the same alias `f`. It calls `f` on the `textChanges` observable and on the `EventBus.listen(...)` streams for `AccountState` and `TermsValue`. The alias hides that these are ordinary `subscribeBy` calls. I'll drop the aliases and import both functions under their real name. Kotlin lets two extension functions with the same simple name come from different packages, and the call still resolves by receiver type, as it did through the shared alias. The named `onError` and `onNext` arguments stay the same.

The same clean-up has to happen in the other activities, presenters and view models that use `as f` or `as e`. Anything that depends on the alias name has to follow it. In the cash view model, `return@e` inside the lambdas becomes `return@subscribeBy`, and I should probably search for any other `@f` or `@e` labels. Where lambdas are passed by position, their order stays as it is. There is no runtime change to test, so the main check is that everything still compiles and resolves to the intended RxJava version. It's also worth confirming that no stray `.f(` or `.e(` calls remain.